On the leave-message screen, the pull-to-refresh and load-more indicators can keep spinning when a request fails or returns no messages. Also, after any load-more, the list refuses to load further pages even when more exist. Refresh and paging should end cleanly and keep working.

The no-message callback dismisses the progress HUD and shows ltNoMessage, but it never finishes the refresh and never hides listView. So the header keeps spinning over a stale list. onRequestFail also only dismisses the HUD, which leaves both the refresh header and the load-more footer hanging. In the success path, every load-more ends with finishLoadMoreWithNoMoreData(). That marks the list as exhausted after the second page no matter what came back. Only the next refresh clears that flag.

My fix is to finish the refresh and hide listView in the empty case. On failure I call finishRefresh(false) and finishLoadMore(false), which closes whichever indicator is active and marks it failed. After a load-more I call plain finishLoadMore(). The no-more-data state should then be set only when the last page is reached, and where that decision happens still needs a look. Tests should check that the indicators stop on failure and on empty results, that the placeholder replaces the list, and that a third page can still load.